The access code settings screen has to move off the Kotlin synthetic view bindings and the old `AppConfig`/`Analytics` helpers, as the surrounding screens are doing. It must go through the shared preferences and analytics utilities the rest of the app now uses. The screen's behaviour must not change:
- the switch reflects whether an access code is stored, both on open and after returning from the code entry screen;
- the follow-up dialog after enabling still appears only when no code existed at open;
- the same "more / item / AccessCode" event is reported on toggle.

Today `AccessCodeSwitchActivity` reaches `ivIcon`, `tvTitle` and `switchView` through the synthetic import of `activity_access_code_switch`. It reads the stored code through `AppConfig.accessCodeStore`, calling `getCode()` in `doBusiness` and `getCodeOrNull()` in `initViews` and `onActivityResult`. It reports the toggle with `Analytics.events.track`. The related screens are switching to `PrefsUtil` and `AnalyticsUtil`, and already use a two-argument `ShSwitchView` listener. `ReminderAdapter`, for instance, already takes `isOn` and a `switch` flag. This class has to follow, or it will not line up with the rest.

For the views, I'll use lazily resolved `findViewById` properties with the same ids, so the bodies of `initViews` and `onActivityResult` keep their names. A view-binding base class like the one `ThemeChooseActivity` uses is another option. That would mean changing what this activity extends and how `getLayoutId` is used, which is more than this port needs. The lazy lookups are first touched in `initViews`, which runs from `doBusiness`, probably after the layout is set.

For the stored code, I'll route all three reads through `PrefsUtil.getAccessCode()` with one check, `isNullOrEmpty()`. That also removes the mismatch where `doBusiness` used the non-null `getCode()` while the other two places used the nullable variant. `hasAccessCode` keeps its meaning: a code existed when the screen opened.

The new listener passes `(isOn, switch)`. The old one passed only the state, so forwarding `isOn` and ignoring the second argument keeps the current behaviour. Whether `setOn` during `onActivityResult` triggers the listener, and what that flag means here, still needs a look. I'd rather not change that logic as part of a port.

The analytics call keeps the same three arguments. Tests should pin down four things:
- the switch is on at open exactly when a non-empty code is stored;
- after returning with or without saving, the switch matches storage again;
- the dialog fires only for request 0 with `RESULT_OK` when `hasAccessCode` was false;
- toggling reports "more", "item", "AccessCode".